Tapping the withdrawal button on the partner company reward screen crashes the app if the partner info has not finished loading. The tap should still open the withdrawal screen, with the Alipay account and name left empty for the user to fill in.

The withdrawal click handler already guards partnerRewardPartnersListEntity, falling back to 0 for the available amount when it is null. partnerAllInfoEntity gets no such guard, though. It is dereferenced directly for getAlipayAccount() and getAlipayName(), and the comment assumes it must have loaded before the tap. That assumption fails if the user taps quickly or the request is slow or fails, and the result is a NullPointerException.

I'll give both Alipay arguments the same inline null check the amount uses, and pass null when the entity is missing. I prefer this to disabling the button until loading finishes, because it keeps the current behaviour and matches the existing pattern. I still need to check that PartnerCompanyWithdrawalActivity.start and the withdrawal screen accept null account and name and show empty fields. A non-null entity whose getData() returns null would still throw, the same as the existing amount guard would. A test should tap withdrawal before partner info loads and expect the withdrawal screen to open with empty Alipay fields.